The icon-drawing code builds its vector paths with a helper type called Closable, which it creates from two null arrays and then reads through a bare public field. It is unclear what that type is meant to be or why it takes those arguments. This applies to the outlined menu-book icon and to the other cached Compose icons: warning, notifications, file-open, dropdown arrow and check. I want every one of these icons to build its paths with Compose's standard path-building API, so the shapes come out the same and the code is readable and easy to maintain.

Right now each path in the menu-book icon is built like this. The code creates an ImageVector.Builder through ComposeUiBridge.ImageVectorBuilder and makes a SolidFill. It then constructs a Closable from a null char array and a null byte array. It calls moveTo, curveTo, curveToRelative, verticalLineToRelative and close on that object, then casts its public nodes field to List and passes it to ComposeUiBridge.addPath. This happens four times. Path 1 holds two closed subpaths, and paths 2 to 4 are the three bands. Only after all four are added is imageVectorBuilder.build() assigned to imageVector, so a partly built icon is never cached.

The trouble is the Closable type. The name says nothing about building a path, the two null array arguments have no clear meaning, and reading nodes as a raw field ties this code to that type's internal layout. Compose already has a path builder with the same drawing methods. It has a no-argument constructor and exposes its node list through getNodes(), which is what addPath needs. Switching to it makes clear what the code does and removes the unclear constructor.

I could keep Closable and just rename it, or wrap it in a thin adapter. Either way the odd constructor stays, and a second path-building type remains to maintain. I could also rework these icons onto a higher-level path DSL, but that would change how addPath is called. Every call here passes the same long list of style arguments: no stroke, fill alpha 1 and trim from 0 to 1. I want those to stay exactly as they are. So the smallest faithful change is to swap the builder type, swap the field read for getNodes(), and add the import. The drawing calls, colours, style arguments and caching order all stay the same.

Edge cases. Each path keeps its own fresh builder, so no nodes from path 1 can leak into path 2. Path 1's two subpaths each end with close(), and the second subpath's relative commands must still start from the right point after that close. PathBuilder only records nodes, and the rendering side resolves relative coordinates, so nothing should shift. I still need to confirm that the node types it emits are the ones ComposeUiBridge.addPath expects after the List cast. path4's relative move from (17.5, 14.33) down to the left edge at (13, 15.16) is another spot to check visually.

The same pattern shows up in ModelCardContent (warning amber), QuotaInfoContent (notifications), ComposeLambdaSwitch2 (file open), DropdownArrow and ProgressDefaults (check). Each needs the same three edits: the import, the constructor and getNodes(). Other icon sites probably follow the same shape and need a search for Closable with the null-array constructor. Once nothing builds paths with Closable, I should check whether the type is used anywhere else before deciding whether to remove it.

A test should build the menu-book icon and check that the resulting ImageVector has four paths. Each path's node list should match the expected command sequence, including the two close nodes in the first path. It should also check that a second call returns the same cached instance. Similar node-count or sequence checks for the dropdown arrow and check icons are cheap and would catch a missed site. A screenshot comparison of the rendered icons against the current output would confirm that the shapes did not move.